The progress submit screen's base code refers to Hilt's fragment context wrapper by the name FragmentContextWrapper, but only the shrunk-name wrapper j_2 exists in this package, and it is final. That name needs to exist and behave the same as j_2, so the screen can compile and get a Hilt-backed context.

Right now j_2 is a final ContextWrapper. Both of its constructors, one taking a Context plus a Fragment and one taking a LayoutInflater plus a Fragment, pass their arguments to FragmentComponentManager.createContextWrapper and wrap the result. Hilt's own wrapper can't be constructed from outside Hilt, so wrapping is the only option. The progress submit screen's base needs the same thing under a different name. Copying j_2 under that name would leave two separate copies of the wrapping logic that could drift apart.

So I'll move the wrapping into a new public, non-final FragmentContextWrapper in the same package, with the same two constructors. j_2 stays final and becomes a thin subclass that passes its arguments to super. Existing callers of j_2 get the same context they got before, and now j_2 is also an instance of FragmentContextWrapper. The screen's base class probably still needs a look to confirm that the constructor shapes match. A test should check that both classes, built from either a Context or an inflater, end up with Hilt's fragment wrapper as their base context, and that j_2 is a FragmentContextWrapper.